Error toasts in our fragments go through two near-identical helpers, UiUtils and UiUtils2, both in com.velrania.gfPay.image. Some fragments even import both. Please make every fragment show its error toasts through UiUtils, so there is a single toast path to maintain and reason about.

In this transaction list fragment, the paging callback's onError shows a toast through UiUtils2.showToast(getContext(), message) when page != 1, then decrements page so the next load-more asks again. When page is 1 it swaps the content for a failure view. The same UiUtils2 toast call appears in StatisticTradeFragment, CouponFragment, MessageInfoFragment, the group-bill and cash lists, and CouponWriteOffCallback. PDFViewFragment and MessageFragment already import UiUtils next to UiUtils2. I'm switching each call site to UiUtils.showToast and swapping the import, which leaves the paging and failure-view logic untouched.

The reason to go with UiUtils is that it is the class some of these files already use. Whether UiUtils2 itself can be deleted depends on the remaining callers across the project, which I still need to check. The behaviour to confirm, probably by hand, is this: a failed later page still shows the server message as a toast and rolls page back, and a failed first page still shows the failure view with no toast. I also need to check that UiUtils.showToast accepts a Context and a String exactly as UiUtils2 does.